The auto-sizing helpers for text views and text input fields crash with a division by zero when given an empty string, for example when a display or input field is cleared. Empty text should be handled without crashing, while non-empty text keeps its current sizing.

Both setAutoSizeText and setAutoSizeEditText compute a font size by integer division of the view width by the text length, then double it and subtract a small offset. The width is already guarded with an early return when it is not positive, but the length is not. When the string is empty, text.length or value.length is zero and Kotlin integer division throws ArithmeticException, so clearing the field crashes the app. I clamp the divisor with coerceAtLeast(1). An empty string then sizes as if it had one character, and the result is still capped by min against maxTextSize or 30, so it cannot grow without limit. Any non-empty string produces exactly the same size as before.

An early return on empty text is another option, but it would skip setText, and the view would keep showing its old content. Clamping keeps the existing flow. A test should set an empty string on a view with positive width and check that there is no exception, that the text is set, and that the size equals the cap.